The meteorite cooldown arithmetic carries explicit long casts on expressions that are already long, because multiplying by 20L widens the value before the multiplication. Other handlers, such as spatial manipulation and the Mahoraga shrine buff timer, have the same clutter. The cooldown and buff-timing expressions should read plainly while keeping exactly the same tick values, checks and stored expiry values.

In the meteorite handler, three spots write the cooldown length in ticks as `(long) cooldownSec * 20L`: the fallback for `last` when `lastUse` has no entry, the elapsed-time comparison in the cooldown check, and the expiry tick stored under "cfextra_cd_meteorite". `cooldownSec` is probably an int. Either way, the `20L` literal makes Java widen it to long before the multiply, so the cast changes nothing and only adds noise. Dropping it gives the same values, including the arithmetic described in the comments (now = 1000 with 30 s gives 1600; the 45-tick truncation example). An int-by-int multiply could overflow, but the long literal rules that out. The cast on the int was a leftover, not a guard.

The same pattern shows up in the spatial manipulation handler, where an outer `(long)` wraps an expression that is already long, and in the Mahoraga buff-duration comparison. Those get the same cleanup. Nothing else needs to change. The key names, the map updates and the cooldown packet stay the same. A test should pin down that the stored expiry equals now plus cooldownSec times 20, and that the check rejects use until that many ticks have passed. It should also keep the existing rule that a cooldown of zero or less skips the check.